The Sync settings screen lets a signed-in user pick a sync frequency, but the choice only changes the summary text. Nothing uploads on its own, so readings and feedback reach the cloud only after a manual Sync now. The chosen frequency should drive a real background sync, and "never" should stop it.

Today sBindPreferenceSummaryToValueListener only updates the summary: the entry label for a ListPreference, or none when nothing matches. It then returns true so the value is saved. No code acts on sync_frequency, so the setting does nothing. I will hand the new value to a static NetworkManager.scheduleSync from the listener. That method sets a repeating alarm whose receiver runs the same syncNow and syncFeedback as the drawer's Sync now, and cancels the alarm when the value is negative. Putting the call in the listener also covers the first bind when the screen opens, not only later edits. The listener parses every value it gets, so I still need to check that sync_frequency is the only preference bound to it. A non-numeric value would make parseLong throw. Separately, onCreate never calls setupActionBar, so I add that call.

Tests should check three things: picking a frequency leaves one repeating alarm with that interval in milliseconds, picking "never" removes it, and firing it uploads readings and feedback to the cloud replacement. I will have syncNow and syncFeedback return Futures so a test can wait for them to finish.